In HomeFragment, the coroutine launched once the shared scope is claimed is still a class with an unclear short name, vp, so it is hard to see what it does when reading the load path. It should carry a name that says it is the home screen's load work. Behaviour must not change.

In HomeFragment, a compareAndSet on the reference stores the new scope only while the slot is still null. When that succeeds, it calls re.s(scope, tu.a.e, new vp(scope, null)) and breaks out of the outer loop. The class vp has an unclear name. The same imports already use descriptive names like LoadDataCoroutine and HomeViewModel, and vp breaks that pattern. I want the coroutine class called HomeLoadCoroutine so readers can tell what this launch does.

I'll rename the class itself. In this file, that means swapping the vp import for HomeLoadCoroutine, keeping the import list in its current order, and updating the one construction site. The constructor arguments (scope, null), the dispatcher tu.a.e, the compareAndSet guard and the retry loop stay exactly as they are. Any other references to vp elsewhere in the project still need a check. No new test is needed beyond building successfully and making sure the home load still starts once.